Password dialogs for protected attachments and files misbehave when the activity is recreated, for example on rotation. The fragment system cannot rebuild them, and they are left without their context or callback. Instead, they should close cleanly so that recreating the screen does not fail or leave a dead dialog.

Today PasswordFragment and ReadWritePasswordFragment are inner, non-static classes of PasswordDialogFragment. Their only constructor takes a context and a callback, and it sets owner from PasswordDialogFragment.this. Here in AttachFileAccess they are built with passwordDialog.new PasswordFragment(...). When the activity is recreated, the fragment manager has to instantiate a saved fragment reflectively through a public no-argument constructor. An inner class with only that constructor has none, so restoration probably fails. I could keep them inner and fix things at each call site. But restoration still needs a standalone class, so I make both static. The owner becomes an explicit first constructor argument, and I add a no-argument constructor that passes nulls.

A rebuilt fragment then has no callback, and it cannot ask for a password with nothing to answer to. So in onCreate, when callback is null, it calls setShowsDialog(false) and dismisses itself. Every caller has to switch to the new form, passing its PasswordDialogFragment as owner. That covers AttachFileAccess, WebBrowserActivity, AttachListActivity, ZipAttachListActivity, and other callers that probably still need a look. A test should show both dialogs on a list activity, recreate it, and check that no password field remains.